In the cooling-complete screen's view setup, the two layouts it looks up have meaningless names (linearlayout, linearlayout1). That makes it hard to tell which one holds the cooling animation and which holds the banner ad. They should read clearly by purpose, with no change in behaviour, matching the cleanup of similar names in other fragments.

In onCreateView the fragment inflates fragment_cooling_complete and looks up two LinearLayouts. The one from R.id.cooling_complete_flake receives the new CoolingView. The one from R.id.cooling_complete_advlayout is cleared and given the AdView from com.ijoysoft.ad.AdManager, but only when getBannerView() returns non-null. Today these are called linearlayout and linearlayout1, so a reader has to track the resource ids to know which is which. I'll name them flakeLayout and adContainer, matching the view ids and their roles, the same way ListFragment now uses count, totalSize and groupPosition instead of single letters.

This is a pure rename of locals. The lookups, the handler.post(progressRunnable) call, the null check on the banner and the removeAllViews/addView order stay exactly as they are, and nothing outside the method refers to these locals. I'm leaving the image and textView fields alone because they already have readable names. There's no new behaviour to test. The fragment just needs to compile and, when run, still show the animation and, if a banner is available, the ad in the same containers.